The activities are full of redundant noise that makes the code harder to read. Every findViewById result is cast explicitly to Button, LinearLayout, AdView, TextView, ImageView or ProgressBar, even though the call already returns the right type for the variable it is assigned to. Intent.ACTION_VIEW is written with its full android.content package prefix, and one activity spells out the full package of InterstitialAd everywhere. This cleanup should remove that clutter across the activities without changing behaviour, so the screens, buttons, links and ads work exactly as they do now.

In onCreate, MainActivity looks up its views with findViewById and casts every result. progress and content become LinearLayout, bannerAdView becomes AdView, and btn through btn7 become Button. The click handlers for the link button and for the e2acea3dlm0 menu item build their view intents with android.content.Intent.ACTION_VIEW. Intent is already used unqualified on the same line, so it must already be imported, and the prefix adds nothing. The same pattern shows up in ExitAdActivity, AdConsentActivity, AdLoadingActivity and MapLoaderActivity. MapLoaderActivity also writes this.findViewById.

The casts are left over from when findViewById returned a plain View. The activities extend AppCompatActivity, and on current platform and AppCompat versions findViewById is generic, roughly T extends View. Java infers T from the assignment target, so writing Button btn = findViewById(...) gives back a Button with no cast. The compiler still checks the target type, and the runtime check moves into the implicit cast, so a wrong ID still fails with ClassCastException at the same line. Nothing gets looser. I'm not going to switch to view binding or Kotlin synthetics. That would pull in build configuration and a much larger change for what is only a cleanup.

There is one case where the type cannot be inferred. In AdConsentActivity the back button result is used directly in a chained call. Since setOnClickListener is declared on View, I can drop the Button cast there too and let T infer as View. I leave the this. qualifier in MapLoaderActivity as it is, because it is harmless and removing it is a separate style choice. In ExitAdActivity I replace the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd with the short name in the field, the static load call and the onAdLoaded parameter. That only compiles if the class is imported and no other InterstitialAd, such as an older one from the base ads package, is imported next to it. I need to check that file's imports, and also that InterstitialAdLoadCallback is already imported, which it probably is since it appears unqualified.

Removing casts can leave imports unused. Button, LinearLayout and the others are probably still needed as declared types of local variables and fields, but where a type stays only in a cast, its import should go so lint stays clean. I also need to confirm that the compileSdk and the AppCompat version actually have the generic signature, because otherwise none of this compiles.

There is no behaviour to test beyond compiling. The useful check is a build plus a quick pass through each screen: buttons respond, the ACTION_VIEW links open, the progress and content views switch the same way, and the interstitial and banner still load. Any ID that points to the wrong widget type would show up as the same ClassCastException it would have thrown before.